The permission guide panel is full of bare integer literals where Android framework constants belong. Some of them are permission results, intent flags, configuration orientation values, layout sizes and RelativeLayout rule verbs. Comments try to decode them, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" and "-1 is MATCH_PARENT", which is noisy and easy to get wrong. The code should instead read directly in terms of the named framework constants so that a reader can see what each call does, and the comments that exist only to translate numbers should go. Behaviour must not change at all. The same clean-up runs through the related dialog and listener classes.

Right now PermissionGuidePanel compares checkSelfPermission against 0 and passes 268435456 to addFlags. In relayoutGuidePanels it tests orientation == 2, sets widths and heights to -1 and -2, and calls addRule and removeRule with 12, 21, 16 and 2. Each of these numbers is only readable because a comment next to it spells out the meaning. Those comments are the actual maintenance problem. If someone edits a literal and forgets the comment, the comment starts to lie, and no compiler catches it.

I want every one of these values replaced by the framework constant it already equals. PERMISSION_GRANTED comes from PackageManager and FLAG_ACTIVITY_NEW_TASK from Intent. ORIENTATION_LANDSCAPE comes from Configuration. MATCH_PARENT and WRAP_CONTENT come through RelativeLayout.LayoutParams, and the rule verbs ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END, START_OF and ABOVE come from RelativeLayout. These are compile-time constants, so the compiler emits the same values and the behaviour stays identical. The only new requirement is the imports for PackageManager and Configuration. Intent and RelativeLayout are already in use in this file.

I considered keeping the literals and improving the comments, or adding local constants in this class. Both keep a second source of truth. The framework names are already the vocabulary Android developers know, so using them directly is the least surprising choice. I am also deliberately not restructuring relayoutGuidePanels. The remove-then-add pattern keeps a rotation from leaving both rules applied, and it should stay exactly as it is. So should the landscape width rule, which is heightPixels or 0 when shouldUseDefaultLoader holds, and the blanket catch.

The Javadoc needs trimming too. The doc on requestNotificationPermission says 0 is PERMISSION_GRANTED, and the doc on openWriteSettings decodes the flag. The relayoutGuidePanels doc lists the orientation value and the rule numbers in parentheses, and the inline comment about -1 and -2 becomes redundant. I will keep the prose that still describes the behaviour: the parent-end placement and its width, the 1080-pixel example, bottom placement in portrait, start-of or above for the second guide, rule removal on rotation, and the swallowed exception. I will drop only the numeric decoding. I need to be careful that one mistaken swap does not slip through. For example, 16 is START_OF and 21 is ALIGN_PARENT_END, and confusing those would silently break the landscape layout.

The same pattern appears in the sibling classes: the click listeners that open overlay and write settings, SettingActivity's overlay dialog, and ChargingAnimService's full dialog. In those places the literals for FEATURE_NO_TITLE, Gravity.BOTTOM, Color.TRANSPARENT and the window layout sizes should become named constants in the same way, with the imports they need. Any other files still using these magic numbers probably deserve the same treatment, and they still need a look.

Because nothing changes at runtime, a test should pin down equivalence rather than new behaviour. After relayoutGuidePanels, the first guide in landscape should have ALIGN_PARENT_END set and no ALIGN_PARENT_BOTTOM, with MATCH_PARENT height. In portrait it should be the reverse, with MATCH_PARENT width and WRAP_CONTENT height. The second guide should be START_OF the first in landscape and ABOVE it in portrait, with both sizes MATCH_PARENT. Rotating back and forth should never leave both rules on either guide. For openWriteSettings, the intent should carry FLAG_ACTIVITY_NEW_TASK. On API 33 and above, a launch should happen only when the permission check does not report granted.